Two faults on the edit-customer-details form let a bad save slip through unnoticed. First, when the pincode spinner still shows its "Select pincode" placeholder, pressing create is not stopped with the "Please Select PinCode" message the way the state and city placeholders are. Second, when the backend answers the addCustomer call with status 200 but success other than 1, the refusal is dropped silently, leaving the user with no feedback. We want the placeholder pincode rejected, and a refused creation to show the backend's message while the form stays open. Both should be covered by the fragment's tests.

Today the create-button validation in EditCustomerDetailsFragment checks only Validator.isNullOrEmpty(str_pincode) for the pincode. Once a city is picked, the pincode spinner fills with a placeholder plus real entries. In the test, that is two items after choosing Mysuru. The placeholder text is a non-empty string, so it passes and the flow goes on to the consent and mobile checks. The fix is to also match "Select pincode" case-insensitively, which mirrors how the city branch compares against "Select City". I keep the same toast text so the message is unchanged.

The second gap is in ScanVehicleRepo.getCreateCustomer. It posts to the create-response LiveData only when resp.getSuccess() == 1, and its own comment admits that anything else is dropped. I could add a separate "rejected" LiveData. However, the repo already has errorValue, and posting resp.getMessage() there probably reaches the same toast path the fragment uses for other failures. That still needs a look to confirm the fragment observes it for this call. I'll update the method comment to match.

For the tests, the existing flow picks Mysuru and waits for the pincode count. I'll let the loop settle briefly, press create, and assert "Please Select PinCode". Then I pick "570001", after which the mobile-number message should appear. The other tests need a way to open the form from a details screen that is already shown, so openForm gets an overload taking an AppHost, and the old openForm delegates to it.

For the refusal path, I'll type a valid mobile number and make the backend answer HMSI/service/Vehicle/addCustomer with HTTP 200 and success 0 with a distinctive message. The test then waits for that exact toast and asserts that the fragment shown is still EditCustomerDetailsFragment. The canned answer has to be removed in a finally block so it cannot leak into other tests if the wait times out. The check that PrimaryContactFirstName stays empty still holds, pinning that nothing was saved.